The scroll listener that loads more fee bills is hard to read. Its third callback parameter is named like a list position, although the code never uses it as one. The comment on the load-more call also misdescribes what the `true` argument does. Both should state plainly what they mean, with no change in behaviour.

On a touch scroll, onScrollStateChanged takes the adapter's count and pre-increments it. When the activity's listCount equals that count plus one, it calls queryFeeBills(true). The third parameter is named firstVisibleItem, but it is never read as a position, and this signature is probably the project's own OnRefreshListener contract rather than the platform one. Renaming it to state matches how the callback describes it. Java parameter names are not part of the signature, so callers need no changes.

The comment says true means "load the next page rather than reload". I want it to say what the flag actually triggers: loading the page after the bills already shown, with the progress dialog. I still need to confirm in queryFeeBills that the flag also governs the dialog. The logic stays as it is. A test should pin down that only a touch scroll at the end, with listCount equal to count plus one, calls queryFeeBills(true).